If the user leaves the splash screen before its delay runs out, the app still moves on: it shows the ad or opens the next screen anyway and pulls the user back in. Once the user has left the splash, nothing should open. When they come back, the splash should wait its full delay again and then continue to the Exit_Pip screen as usual.

Today Splash posts an anonymous Runnable on a fresh Handler with a 3000 ms delay in onCreate. Nothing keeps a reference to it, so nothing can cancel it. Stopping the activity has no effect on it, and the move-on fires even when the splash is in the background. The fix needs both the handler and the runnable kept as fields. onStop removes the callback, and onRestart posts it again with the full 3000 ms, so a returning user waits the whole delay rather than whatever time was left. I use onStop/onRestart rather than onPause/onResume. A brief pause, such as a dialog over the splash, should probably not reset the wait. Also, onResume runs on first launch too and would post the runnable twice alongside onCreate.

The test in LaunchTest should pin this down with Robolectric's ActivityController. Set up the splash, idle 1000 ms, then pause and stop it. Idle 3000 ms more and assert that no activity was started. Then restart and resume, idle 3000 ms, and assert that the next started activity is Exit_Pip.